The explanatory comments in the media DAO implementation talk about calls like b(), a(), g(), h(), l(), f, e and f_2, but none of those names exist in the code. The real calls are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, insert, handle, release and so on. One comment also describes a "local alias" for the database that the method doesn't have. This makes the transaction and cursor-cleanup notes hard to follow and easy to misread. I'd like the comments to use the identifiers that actually appear in the code, so they can be checked against what each method does.

The DAO methods follow a fixed pattern. Writes call __db.assertNotSuspendingTransaction(), then __db.assertNotMainThread(), then __db.beginTransaction(). Inside a try they call an adapter (insert, handle or handleMultiple) followed by __db.setTransactionSuccessful(), and a finally block calls __db.endTransaction(). Reads close the cursor and then call query.release() in a finally block. The logic is fine. The comments are the problem: they describe the sequence with single letters that match nothing the reader can see.

The letters are also ambiguous. In the transaction comments, h() means endTransaction(), but in the cursor-cleanup comments h() means query.release(). In replaceFeaturedImages, g() means beginTransaction() in one sentence and handleMultiple(list) five lines later ("g(list)"). The reader has to guess the mapping from position alone, and in places the guess conflicts with itself. That is why I'm rewriting every comment to use the real method names. Adding a legend of the letters would only keep the indirection and would still break wherever a letter has two meanings.

In insertFeaturedImages there is a comment saying a local alias refers to the same object as the field, and that some calls go through the alias and others through the field. The method has no alias. Every call is made directly on __db. That comment is simply untrue of the code, so I'm deleting it rather than renaming anything in it. The neighbouring comment that a() and g() run outside the try becomes a statement that assertNotMainThread() and beginTransaction() run outside the try, so endTransaction() is skipped if either throws. That matches the code, since the try opens only after beginTransaction(). The same correction applies to the matching comment in replaceFeaturedImages.

The adapter comments call __updateAdapterOfVideoItem and __updateAdapterOfFeaturedImageItem "an e adapter", and __insertionAdapterOfFeaturedImageItem "the f_2". I'll describe the update adapters as EntityDeletionOrUpdateAdapter and the insertion adapter as EntityInsertionAdapter. I'll also keep the point that only insertFeaturedImages uses the insertion adapter. Before relying on that claim I should confirm it against the rest of the class, and I should check that those type names match the fields' declarations.

The Javadoc on replaceFeaturedImages already mixes real names (__db.assertNotMainThread(), __db.beginTransaction()) with l() and h(). I'll make it consistent so it reads setTransactionSuccessful() and endTransaction(). Comments that are already correct stay as they are, such as "the whole list is written in one transaction". I'll also leave the substance of each remark intact: the ordering of cursor.close() before release(), the skipped setTransactionSuccessful() on an adapter exception, and endTransaction() running on both paths. The only thing that changes is which names the remarks use. The class may have other comments in the same style outside the parts I'm editing, so a search for these letter patterns across the class is worth doing before I consider it finished.

This is a comment-only edit, so behaviour is unchanged and no new test pins anything down. The class must still compile, and any existing tests for the DAO should behave exactly as before. A reviewer can check each rewritten comment directly against the statement beneath it: the named call should appear, in the described order, inside or outside the try exactly as the comment says.